The import headers in the app's Compose UI sources have become disordered. Imports are scattered into several blank-line-separated groups with no consistent order. Compose foundation imports sit below material3, `helpers.KeyHashHelper` is wedged between Compose packages, runtime imports are shuffled, and a lone `MeasurePolicy` import trails after the `java.util` block. This makes the files hard to scan, invites duplicate imports and noisy merge conflicts, and fails import-order checks. The headers should follow one consistent, sorted grouping across these files, with no change in behaviour.

Right now the top of `TimeInputKt` has foundation imports like `ClickableKt`, `BoxKt`, `LazyListState` and `CornerBasedShape` placed after the material3 block. `Alignment`, `ComposedModifierKt` and `Modifier` from `androidx.compose.ui` are mixed in among them. `KeyHashHelper` sits in its own island between the UI and runtime imports. The runtime imports are in no particular order: `ProvidableCompositionLocal`, `CompositionLocalMap`, `MutableState`, `MutableIntState`, `RecomposeScopeImpl` and `Composer` come after `State`. `androidx.compose.ui.layout.MeasurePolicy` hangs alone after `java.util.List`. The order of the imports has no effect on how the file compiles. It is just hard to read and easy to break when merging.

The cause is probably that imports were added piecemeal as code grew, and nobody re-sorted them. The same pattern shows in the sibling files in `app.overtime` and `app.exam.ui`. Those have app packages, kotlin function types and Compose imports interleaved in the same way. So I want one convention applied to all of them. The grouping is all `androidx` imports first, sorted lexicographically. After that come project packages such as `app.*`, `helpers.*`, `icons.*` and `ranges.*`, then `kotlin`/`kotlinx`, then `java`. Blank lines separate the top-level groups only. In this file that means foundation moves above material3. Runtime gets alphabetised, so `Composer`, `CompositionLocalMap`, `EffectsKt`, `MutableIntState` and so on come in order. `ui.Alignment`/`ComposedModifierKt`/`Modifier` slot in before `ui.graphics`. `MeasurePolicy` lands between `input.pointer` and `node`, and `KeyHashHelper` gets its own group before kotlin.

I could simply delete the stray blank lines and leave entries roughly where they are. That fixes nothing for readers, because the order would still be arbitrary. Strict sorting is the better choice: it is deterministic and matches what a standard formatter produces, so future additions have one obvious place to go.

The main edge case is not losing or duplicating an import while moving entries around. Every import that goes away from one position must reappear exactly once elsewhere, and no new symbols should sneak in. One caveat: in a sibling file, `Function2` appears in the reorganised kotlin group. I should check that it is actually referenced there, or that it was already imported further down, so I don't leave an unused import. Wildcard or static imports would also need a place in the ordering, but none appear in this header. The class body of `TimeInputKt` stays untouched.

For verification there is no behaviour to test. The files must compile unchanged, and a formatter or import-order check should report no diffs. If the project has an import-order lint rule, running it over these files would keep them from drifting again.